The left icon tint on the detail button does not work. Setting a leftIconTint in XML to an ordinary opaque colour, such as red or black, leaves the icon in its own colours. I want any tint set in XML to be applied to the left icon. When no tint is set, the icon should keep its original colours and not be recoloured white.

Right now the constructor reads attribute index 3 into tintColor with a default of Color.WHITE. setDrawableStart only tints when tintColor > 0 and a drawable is present. Colour ints are ARGB, so any colour with the top alpha bit set is negative as a signed int. That covers every opaque colour, including the white default. As a result the > 0 check rejects almost every real tint, and only colours with alpha below 0x80 would ever pass. The white default was also misleading: it looked like "tint white by default" but never did.

My fix is to use 0 as the "not set" default and change the check to tintColor != 0. Any colour the user supplies then tints the icon, and an unset attribute leaves the drawable untouched. An explicit fully transparent black also reads as 0 and is skipped. I think that is harmless, because SRC_ATOP with a zero-alpha source leaves the destination colour as it was. The Color import is no longer used and can go. Programmatic calls to setDrawableStart after construction still depend on the tintColor field, so they get the same behaviour. Tests should check that an opaque leftIconTint puts a colour filter on the image view, and that omitting it leaves no filter.